If a player triggers loading from the save slot screen while no slot is selected, the screen indexes the slot list with a negative position and throws, instead of doing nothing. Loading with no selection should be a quiet no-op so the menu keeps working.

In loadSelected, the log line already guards its own lookup: it checks selectedIndex >= 0, that slotNames is not null and that the index is in range before reading slotNames. The very next statement, though, reads slotNames[this.selectedIndex] with no such check. When selectedIndex is negative, which is probably how "nothing selected" is represented, that read fails with an out-of-bounds error. I want to return at the top of the method when selectedIndex is below zero, so neither the log nor the load path runs. Reusing the log's full condition as the guard would also cover a null slotNames or an index past the end. But the failure I'm fixing is the no-selection case, and I'd rather not quietly change the other paths. Those two still need a look.

A test should call loadSelected with selectedIndex negative and check that it returns without throwing. It should also check that Bootstrap.stopRequested is left unchanged. Selecting a valid, non-empty slot should still go through the existing load path as before.